The field `letterList` and the getter `getLetterList()` in `ArabicLetters` are misleadingly named. They hold a `Matcher<ArabicLetter>` that matches text against the letters, not a list of letters. Callers who want the matcher should find it under a name that says what it is, and it should not be confused with the real `letters` array.

In `ArabicLetters`, the public final field `letterList` is built in the constructor with `LetterTrieFactory.INSTANCE.fromGroups`, putting all `letters` into one group. `getLetterList()` returns it. The class also has a plain `letters` array with its own getter, so "list" next to "letters" suggests a collection when the object is really a matcher with a `match(String, boolean)` method. I want to rename both the field and the getter to `letterMatcher` / `getLetterMatcher()`. I am not keeping a deprecated alias for the old getter. That would leave two names for one thing, and the field is public too, so an alias would only cover half the surface.

Behaviour does not change: same construction, same grouping, same return type. Every caller has to be updated. I know of `LettersTest`, which calls it through `DefaultRule.DEFAULT`. Subclasses and other modules probably reach the field or getter directly, so I need a project-wide search. The existing test that matches the four-character string and expects four letters, with the first being `sin`, should stay as is, using the new getter. That pins down that the rename keeps matching intact.